The two profitability tests in PedidoTest, one for an offer 3 x 2 after a gift and one for the express-promotion version, each copy out the whole gift and 3 x 2 setup. That is the offers or PromExt rows, the article flags, the box size of REF001 and the long sublines query. The same setup and query already exist in the order-totals tests. With four copies, a change to the scenario has to be made in four places and could drift apart. I want the profitability tests to reuse the order-totals scenario and its expected-sublines check, with the same expected result as today.

Today rentabilidadConOfertaTrasRegalo and rentabilidadConPromocionTrasRegalo each build their scenario inline. The offer variant updates GENERAL with fdGenRenta = 20 and the fcGenFun flag in one statement. It sets the client switches, the agent's fcAgeVAR, the Ofertas row for the gift of CON001 per 6 REF001, a second Ofertas row for the 3 x 2 on REF002, fcArt_p95 on REF002, and fdArtUndCom = 2 on REF001. The express variant does the same through fcGenPlus, fcArtVarios and two PromExt inserts. Both then run the same UI steps: 12 REF001, 6 REF002, open the line dialog, go to FrmRenta. Both compare against "CON001|2|2|1|0;REF002|-2|0|0|0" using a group_concat query pasted in full.

The problem is duplication, not behaviour. PedidoTotalesTest's ofertaTrasRegaloSinSusCajas and promocionTrasRegaloSinSusCajas hold exactly the same setup and query. I am moving them onto a shared static PedidoTotalesTest.regaloY3x2(of, lExpress) and a SUBLINEAS constant. The natural step is for PedidoTest to call the same two rather than keep its own copies. Inside PedidoTest the two tests then differ only in the client switch positions and the lExpress flag. So I fold the rest into a private rentaTrasRegaloY3x2(boolean lExpress). It sets fdGenRenta = 20 and the agent flag, calls regaloY3x2, drives the UI and asserts with SUBLINEAS.

I am leaving the CLIENTES update in each test, not putting it in the shared helper. The switch positions are not the same across the four tests. PedidoTest's offer variant sets position 17 and also position 23. PedidoTotalesTest's offer variant only sets 17. The express variants set 22. Pushing client setup into regaloY3x2 would mean adding parameters for something that is really test-specific. fdGenRenta and fcAgeVAR only matter for the profitability screen, so they belong in PedidoTest's helper and not in the totals one.

There are a few details to check. The old GENERAL statement set fdGenRenta and fcGenFun together. Now fdGenRenta is set on its own and the fcGenFun or fcGenPlus flag has to come from regaloY3x2, keyed on lExpress. I need to confirm the shared helper really does that, because neither PedidoTest test sets it any more. The old offer variant here never touched fcArtVarios, and the express variant never set fcArt_p95. If regaloY3x2 sets exactly what each branch did before, nothing changes. I should still confirm it doesn't apply settings from one branch in the other in a way that alters FrmRenta's result. The order also changes slightly: the fcGenFun or fcGenPlus flag is now set after the client and agent updates. That should not matter, since nothing is read until the sales form opens.

Both regaloY3x2 and SUBLINEAS must be reachable from PedidoTest. The tests share a package, so package-private or public static on PedidoTotalesTest is enough. PedidoTotalesTest already calls PedidoTest.lineas, so there is precedent for cross-calling between the two classes. The javadoc on the new private helper should say it runs the PedidoTotalesTest.regaloY3x2 scenario and opens FrmRenta from a third line, since that is not obvious from its name.

What the tests must pin down is unchanged. After FrmRenta works out the sublines, the gift subline for CON001 must show 2 units, 2 consumption and 1 box with 0 logistics. The 3 x 2 subline on REF002 must show -2 with no consumption or box counts carried over from the gift. This must hold in both the offer and express modes. Keeping that exact expected string in both PedidoTest tests and in both totals tests ties all four to one scenario definition. A later change to the scenario will then show up in every place at once.